Several shared UI widgets break in everyday use. An adapter given back its own edited list loses rows. A field limited to five characters refuses the fifth. A remark bound as null shows something instead of an empty box. A toolbar with its own theme overlay does not go back. A swipe does not open the menu of a plain row. The nearby bottom sheet made in code does not rest at its peek or follow the finger. List bindings without their optional click attributes fail. A filter bar closed without a tab title stays open. A multi-level list cleared of its adapter still shows columns. All of these should just work, because many screens rely on these widgets.

These are separate faults in widgets that many screens share, so I want each one fixed and held by a small test in the shared widget test class, next to the existing badge test. The bodies of the widgets still need a careful look one by one. Below is what each symptom probably means.

The adapter case looks like the usual clear-then-add on a list that is also the argument. If `setData` or `refreshData` on `PopSingleSelectAdapter` or `BaseDataBindingRecyclerAdapter` clears `mList` and then adds the incoming list, passing `getMList()` back empties it. The fix should copy the incoming list first, or skip the clear when it is the same instance. The test adds "租购" through `getMList()` and calls `refreshData` with that same list; it expects all three rows and an item count of 3 after `setData`. It also removes a row from the base adapter's own list and hands the list back, expecting only "求租" to remain.

For `FormInputView`, `setMaxCount(field, 5)` probably counts one too few, so appending the fifth character is refused. The test types "1380", appends "0" and expects "13800". It then appends "1" and expects the text to stay "13800", so both the bound and the refusal past it are pinned.

`MultiLineEdit`'s `setDoubleBindContent` with a null new value should leave the text empty. Right now it probably shows the previous value or a placeholder. The test binds "客户已成交", then binds null, and asserts `getText()` is "".

`popStack` on a toolbar probably casts the view's context straight to an Activity. With a `ContextThemeWrapper` from a theme overlay, that cast fails, so the back tap does nothing. Unwrapping base contexts until an Activity is found is the reasonable route. The test wraps the toolbar in the dark action-bar overlay, clicks the navigation `ImageButton`, and expects the screen to be finishing.

`SwipeMenuLayout`'s touch handling probably depends on the content child consuming the down event. A plain, non-clickable content view then never starts the drag. I want a left swipe of more than half the menu width to open the menu fully. In the test, a 200-wide menu on a 1080×150 row is dragged from x 900 to 600, and `getScrollX()` should be 200. `OverBottomSheetBehavior` created in code with `setPeekHeight(300)` must lay the sheet out at its peek, so the top is 1620 in a 1920-tall parent. A drag from y 1700 to 1400 should move it to 1320, so the sheet follows the finger rather than snapping. A small drag helper sends a down event, two moves and an up event, and both of these tests use it.

Two of the remaining cases concern binding adapters declared `requireAll = false`. `setMultiAdapterAndClick` and `SingleListKt.setConvert` must accept null for the optional arguments and still produce adapters, with two items each. `SortMenuKt.setOpenSort(menu, true, null)` should close the `DropMenu` even without a tab title; it probably dereferences the title today. `QfMultiLevelList.setAdapter(null)` should remove the existing columns and leave no children. I should check the call sites in feature modules so that none of them depended on the old behaviour.